The crash-record code uses local variable names like localRandom and localCrashLogBean that say nothing beyond "this is a local". They make the crash capture and storage paths harder to read. The names should describe what each value holds, with behaviour left exactly as it is.

In CrashRecord the constructor draws two longs from a Random held in localRandom to build crashId. takePendingLog copies pendingLog into localCrashLogBean, clears the field, logs it when debug is enabled, and returns it. The same "local" prefix runs through the neighbouring crash module and store code: localList, localCrashRecord, localAntLogBean, localIsSaveSuccess, editor1, localEditor2. I want names that say what each value is, such as random, crashLog, records, saved and crashEditor. I'll keep the rename-only scope and leave takePendingLog's odd branch, which nulls pendingLog on both sides, as it is, so this stays free of behaviour change.

The risk is shadowing or colliding with an existing name in the same scope. In CrashRecord that does not happen, since the field is pendingLog and the parameter is pPendingLog. I will still recheck the sibling files, where preferences and editor are reused inside a synchronized block. No new test is needed beyond the existing ones passing. What must stay pinned is that takePendingLog hands out the log once and returns null afterwards.